NgButton's height parameter is named minHeight, which reads awkwardly at call sites such as the reworked text-conflict screen, which sizes several buttons. Callers should be able to set a button's height with a plain `height` argument, keeping the same 48.dp default and the same on-screen behaviour.

Today NgButton takes `minHeight: Dp = 48.dp` and passes it to `defaultMinSize(minHeight = minHeight)` on the Row, before the clip, background and border. I only want to rename the parameter to `height`. The default and the modifier chain stay as they are, so the value is still a minimum. Content that needs more room, such as a larger `fontSize`, still grows the button. I considered switching to a fixed `.height()` modifier, but that would clip tall content. Keeping both a height and a minHeight parameter would be redundant.

The parameter keeps its position, so positional callers are unaffected. Any caller that passes `minHeight =` by name will stop compiling, so I need to search the project and update those call sites, probably including the conflict screen's compact buttons. A test should check that the default minimum height stays 48.dp, that a smaller `height` is respected, and that taller content still expands the button.